When an Itron small card-reader box is plugged in while the payment choice screen is open, nothing happens: no connecting dialog appears and no swipe starts, although a BBPos reader works there. The login screen has the same gap. Separately, the swipe-ID request sends a pay mode of -1 instead of the Itron small box mode. Both screens should start the Itron swipe, and the request should report the correct pay mode.

In ChoiceAct the code that reacts to a detected reader checks deviceflag only against the BBPos small device. In that case it calls DeviceControl.initDevControl with "bbpos_small_device" and then BBPosDevice.startSwipe. Any other device flag, including DEVICE_ITRON_SMALLBOX, falls through silently, so the user sees nothing. I'll add an Itron branch that calls initDevControl with DeviceControl.ITRON_YXB_DEVICE and the same connecting message. I won't add a separate start-swipe call, because the Itron small box begins swiping as soon as its control is initialised. LoginAct has the same structure and needs the same branch. The "please insert device" toast path stays as it is.

While tracing this I found that the PLUGIN_SWIP_ID request builds its pay mode from intDeviceFlag. That field is -1 until a successful response to that same request sets it, so the request always sends "-1". I could set the field earlier instead. The simpler fix is to send ConstantsPlugin.DEVICE_ITRON_SMALLBOX directly, keep the field's meaning, and correct its comment. A test should drive the choice screen with an Itron GET_KSN_TWO callback. It should check that the dialog reads "请刷卡...", and that after a swipe the card popup shows the masked number.